NormeLioMapView configures the Google map through opaque short-named types and members such as b_2, c_2, l_2, googleMap.a.I1 and (settings.a as i_2).S0. Nobody can tell what each call does or safely change the styling. The view should do the same things through the public Maps SDK: turn off indoor maps, buildings and the map toolbar, apply the raw map style, and log when parsing fails.

Right now setStyle receives the map as b_2. It calls I1(false) and A1(false) on an inner field a, casts the UI settings' field to i_2 to call S0(false), and passes l_2.a(R.raw.map_style, context) to n(). The order of arguments in that last call is unclear. Each wrapped call turns RemoteException into c_2, and a false style result only logs "Style parsing failed." I read these calls as the indoor, buildings and map-toolbar toggles plus setMapStyle with loadRawResourceStyle. Neighbouring files are moving in the same direction: the location helper now uses SettingsClient and FusedLocationProviderClient, and the info window is written against GoogleMap.InfoWindowAdapter and Marker.

The smallest step is to change each import to an aliased public type and keep the local names c_2, b_2, f_2 and l_2. That keeps the class header and the try/catch structure as they are. Renaming everything would touch more code for no change in behaviour. The body then calls isIndoorEnabled, isBuildingsEnabled, uiSettings.isMapToolbarEnabled, and setMapStyle(loadRawResourceStyle(context, R.raw.map_style)). I still need to check that the f_2 callback signature matches OnMapReadyCallback in the constructors. A test should check that all three flags end up false, that a failed parse only logs, and that a missing resource still reaches the NotFoundException handler.